On the cart order confirmation page, the delivery fee shows wrong or empty. The activity discount line is empty too. A quick second tap on the order button while the school area is still being saved can also send a second order create. The page should show the discount as a minus amount and the delivery fee in yuan, and one confirmation should create at most one order.

In CartGoodsPayActivity, `activityPriceView` and `expressPriceView` are filled through `String.format("", ...)`. An empty format string drops its arguments, so both views come out blank. For the discount I use the `minusPriceFormat` string resource, which shows the minus sign. The delivery fee also passes `delivery_cost` straight to `decimalFormat` with no division, even though `promotionNewDiscount` and `totalPrice` are both divided by 100. I give the outer format a "%s" and divide the fee by 100 as a float. A fee of 1200 should then show through `goodsPayPriceFormat` as 12.00 yuan. GoodsPayActivity has the same empty-format bug on its delivery fee and teacher role, and the same missing division on its delivery fee, so I fix it in the same way.

For the double order: when `hasUpdateSchoolArea` is set, the click path calls `updateSchoolArea(addressId)` without clearing `canCreate`. A second tap before the call returns can probably reach order creation again. I set `canCreate = false` before the update starts, like the other guarded paths. I still need to check that every update callback, success and failure, sets `canCreate` back, or the button stays dead after a failure.

The tests should pin two things. The delivery fee text must read "¥12.00" for 1200 cents. With the area update answering busy, two quick taps must reach the batch create path only once.